In the BMI flow, a user can switch height entry to centimetres, type a value such as 170 and confirm with OK. We need confidence that this height is actually saved to the stored user profile and not dropped or converted wrongly on the way to the weight step. Today nothing checks this, so a regression would go unnoticed and people would get wrong BMI results.

The existing tests in MeasurementJobsTest drive the BMI screens through health screening. One test checks weight entry in another unit and that the result screen reads "Your weight is normal. Keep it up." None of them looks at what is persisted after height is entered in centimetres. That path probably differs from the default unit path, since it uses its own field, etHeightCentimeter, and its own unit switch. So a bug there could pass the current UI-only assertions while the saved user object holds a stale or converted height.

I will add a test that opens BMI under VitalType.STORE_HEALTH_RECORDS and switches to the label_measure_in_centimeter unit. It types 170 and taps OK, then asserts that navigation lands on BmiWeightInputFragment_. After that it reads the user object from AppPreference_ and deserialises it with ObjectConverter.stringToUserObject. The test should pin down two things: that the next screen is reached, and that getHeightCentimeter returns 170.0 within a small tolerance. Checking the stored value, and not only the text field, is what catches a silent loss.